When the in-app video recorder cannot start at high quality, it falls back to middle and then low quality. On each fallback it currently leaves the failed recorder alive instead of letting it go. On a real phone this can hold on to the camera and the recorder's resources, so the retry at a lower quality may fail too, or resources leak. I want every recorder that fails to start to be released before the next try is made. I also want a test to show that the first recorder is released and the second one ends up recording.

In CaptureVideoActivity, startRecording catches any exception when the MediaRecorder starts and logs "Failed to start MediaRecorder". If mode is HIGHT it calls startRecording again with MIDDLE, and if mode is MIDDLE it retries with LOW, returning after each. Before those retries nothing is done with the recorder that just failed. The retry then builds and prepares a new one, probably replacing the field that held the old one, so the old recorder is never released. An Android MediaRecorder that is never released can keep the camera locked, which is probably why a lower-quality retry might fail on hardware even when that quality is supported.

The fix is to call releaseMediaRecorder() before each fallback call in both branches. The activity already has that method, and I expect it does the right teardown. It probably resets and releases the recorder, clears the field, and maybe relocks the camera, though I should check it handles a recorder that was prepared but never started. Placing the release inside each branch, not once before the if, keeps the final LOW failure on whatever path it takes today. I am not changing that path; it still needs a look to see whether it already releases.

For the test, Robolectric's ShadowMediaRecorder tracks state. I'll add a custom shadow, FailingRecorder, which records every MediaRecorder whose start() is called and throws IllegalStateException the first time. Later calls go on to super.start(). The list is static, so the test clears it first. With the shadow installed via @Config, the test sets up a back camera through PhoneMedia, launches CaptureVideoActivity, and clicks the start button.

The test checks three things. Exactly two recorders tried to start. The first one's shadow state is STATE_RELEASED. The second one is STATE_RECORDING. Together these show that the HIGHT failure fell back once to MIDDLE, that the failed recorder was released rather than leaked, and that the fallback really records.